In the member borrow list, a row whose record has no reviewer user can show the reviewer name left over from whatever record that recycled row showed before. This mislabels who reviewed a loan. Rows without a reviewer should show no name.

In onBindViewHolder of MemberBorrowAdapter, tvBorrowByname gets setText only when getReviewerUser() is non-null. RecyclerView reuses view holders, so a row whose record has no reviewer keeps the text from the last record bound to that holder. Every other field on the row is written on each bind, so only this name goes stale. The fix is an else branch that sets it to an empty string. That way every path through the bind writes the view. I could hide the view instead, but then I would also have to make it visible again in the non-null branch. Clearing the text keeps the layout unchanged and matches how the other adapters are being fixed.

The same bug shows up in other member adapters and is fixed the same way. These are the cash state, the lower-level user name, and the offline resume state label, where colour and visibility also get reset. Other adapters probably need a look too. A test should bind a holder with a reviewer and then rebind it to a record with a null reviewer. It should assert that tvBorrowByname comes back empty.